The route finder mangles or crashes on route section paths. The route API sends each section's graph as points written "lng lat" and separated by "|". Our mapping expects "lat,lng" separated by ";", so real responses fail to parse or produce wrong coordinates. Drawn routes must follow the actual path, and a single malformed point should not break the whole route result.

Today `toRoutePaths` builds each `RouteSection`'s point list by splitting `section.graph` on ";", dropping empty pieces, splitting each piece on ",", and calling `toDouble` on the first value as latitude and the second as longitude. The API does not send that format. It puts longitude first, separates the two numbers with a space, and separates points with "|". A real graph string therefore never splits the way this code expects, and `toDouble` throws on the leftover text, which takes down the mapping of every path in the response. The doc comment repeats the wrong format and needs the same correction. As I recall, another converter in the project already reads the "lng lat" / "|" form, but I still need to check that before the comment relies on it.

I will split on "|", split each point on " ", and parse with `toDoubleOrNull`. I build `LatLng(lat, lng)` so the order is swapped correctly, and I use `mapNotNull` so a point whose numbers do not parse is dropped instead of aborting the route. An empty graph then gives an empty list, because the lone empty piece fails to parse. Tests should cover a well-formed multi-point string and check that lat and lng are not swapped, an empty graph, and a point with a non-numeric value being skipped while its neighbours are kept.